Upgrading the database from version 17 to 18 adds the birthday columns to the user table as birthDay and birthMonth. The entity probably expects birth_day and birth_month, so upgraded installs have a schema that does not match. The migration should create columns with the names the entity uses.

MIGRATION_17_18 adds three TEXT columns with an empty-string default to the user table: username, birthDay and birthMonth. The camel-case names are probably the cause. If the User entity maps those fields to birth_day and birth_month, Room's schema check after migrating from 17 will fail, or queries will hit missing columns. I still need to confirm the mapping on the entity, but snake case is the likely intent. The simplest fix is to rename the two columns in this migration and leave username as it is. Adding an 18→19 migration to rename the columns would only matter for devices that already ran the faulty version 18 schema. That needs a look, but this fix assumes it has not shipped widely.

Room validates the schema, so the DEFAULT clause and column type also have to match what the entity declares. A migration test should open a version 17 database, run MIGRATION_17_18, and check that Room's schema validation passes with birth_day and birth_month present.